In the cut-change callback, the third argument of `onCutChanged` is called `progressTime`, but it is really the new cut start time: it is written straight into `resource.startTime`. The misleading name makes the preview-position arithmetic hard to read. Names should say what the values mean, with no change in behaviour.

`onCutChanged(resource, progress, progressTime, endTime)` stores `progressTime` as `resource.startTime` and `endTime` as `resource.endTime`. It then uses `progressTime` as the start of the cut range when it steps the preview back from the end. That step is `endTime - progressTime - 5 - 5 - 2`, applied only when `progress == endTime`, and added to `getClipStartTime(resource)`. So the parameter is the cut start, and `progressTime` reads as if it were the playhead. That is easily confused with `progress`, the value that really says which handle moved. The fix is to rename the parameter to `startTime` in its declaration and both uses. I'm not touching the arithmetic or folding the constants, since this should stay a pure rename.

The matching `cutVideo` listener in the timeline code has the opposite problem. Its first int is called `oldEndTime`, yet it is compared against `endTime` the same way `progress` is here. I'm renaming it to `timeMs` alongside this. Callers pass arguments by position, so nothing else should need to change. A test should pin the result when `progress == endTime`: the clip start plus `endTime - startTime - 12`. In every other case the result is just the clip start, and the stored start and end times stay as before.